Several of our generated Moshi adapters, including the one for WidgetSmartplugItem, depend on classes with unclear names (Sd.m_2, Td.b_2) for the JSON writer and for building read errors, rather than on Moshi's own public API. That makes them hard to read, ties them to something outside the Moshi library, and hides what each call does. These adapters should use only Moshi's standard writer and error-reporting API. JSON output, key order and the errors raised for null or missing fields must stay exactly as they are now.

Right now toJson takes an m_2 as its writer. It calls e() to open the object, x(name) before each field and t() to close it. In fromJson, a required field that arrives as explicit null throws b_2.l(property, jsonName, reader), and one that never appears throws b_2.g(...) after the loop. The names say nothing. The comments in the sibling adapters are what pin down the meaning: l builds the error for an explicit null value and g builds the error for a missing property. The call shapes also match Moshi's writer directly. One call opens the object, one names each key before its value and one closes the object.

So the mapping is straightforward. m_2 becomes JsonWriter, with e, x and t becoming beginObject, name and endObject. b_2.l becomes Util.unexpectedNull and b_2.g becomes Util.missingProperty. Both helpers take the property name, then the JSON name, then the reader, which is the order the existing calls already use. I considered keeping the odd imports and adding typealiases or thin wrappers with readable names. That would leave the dependency on those unclear classes in place and add a layer nobody needs. Pointing straight at the public Moshi types is simpler and reads like normal Moshi adapter code.

The two null paths in WidgetSmartplugItemJsonAdapter need to stay distinct. The elvis on case 6 fires when isLoading is an explicit null. The elvis in the constructor call fires only when the key was never seen. Those map to unexpectedNull and missingProperty respectively, and swapping them would produce misleading messages. toJson still throws NullPointerException for a null value_. It still writes all eight keys in options order and passes nullable fields to their adapters even when null. Only the method names on the writer change.

The same substitution has to happen in every adapter that imports Sd or Td. That includes WidgetPanelStateJsonAdapter, StartPairingBodyDtoJsonAdapter and EventSettingDtoJsonAdapter, along with their comments that mention b_2 by name. I need to search the whole project for any remaining references to those packages. Once nothing uses them, whatever provides them can probably go too, but that needs a look first. Moshi's Util lives in an internal package, which generated Moshi adapters normally reference, so I'm accepting that.

Tests should cover a round trip of WidgetSmartplugItem with all fields set and with every nullable field null. The output keys must appear in the existing order, with nulls written. Reading JSON with "isLoading": null should fail with a Moshi data exception, probably JsonDataException, that names isLoading. Reading JSON without the isLoading key should fail with the missing-property message. An unknown key should be skipped without error. Calling toJson with null should still throw the NullPointerException. The other converted adapters deserve the same checks. StartPairingBodyDto is the most important one, since its property names and JSON names differ and the messages must keep reporting both.